Pace values and event-bus calls are handled inconsistently across the running app. Pace is formatted through SportFormat in some places, and the event bus is reached through several accessors (getInstance(), getInstanceLazy(), instanceLazy) depending on the screen. Every screen should format pace through one shared helper and reach the bus through one accessor. This stops pace text drifting between screens and removes a class of call-site churn whenever the bus changes. For the pace-training settings screen, the two pace fields and the refresh event sent after saving must behave exactly as they do now.

The pace-training screen reads two stored values, SPEAK_TRANING_MODE_PACE_LOW (default 330) and SPEAK_TRANING_MODE_PACE_HIGH, both as total seconds. It shows them in et_input1 (the faster bound) and et_input2 (the slower one), currently through SportFormat.formatPace(...).toString(). Each field opens a WheelTrainingPacePickerDialog. Its onSelected(m, s) stores m*60+s and re-renders the field with the same formatter. On save, the screen writes both values back and posts EVENT_BUS_KEY_RUN_DATA_TRAINING_REFRESH on RunSportViewModelEventChannel via LiveDataEventBus.getInstanceLazy().

The need is consolidation, not a bug in this screen. Pace formatting is moving into a dedicated PaceUtils.formatPaceString, and the other screens being migrated (EditTrainingPlanActivity, the team fragments) are switching to it at the same time. The bus is being normalised to LiveDataEventBus.instance. EditTrainingPlanActivity, TrainingHrStepFragment and EzonTeamFragment already move to it, and EzonTeamHomePageFragment moves off getInstance(). If this screen kept getInstanceLazy(), it would be the one caller tying the bus to an accessor everyone else has dropped.

I could leave SportFormat.formatPace in place and only swap the bus call. But then the initial render and the picker callback here would format pace differently from the training-plan list that shows the same kind of value. So I replace all four formatting calls: the two initial renders and the two onSelected handlers. The field text then can't disagree with itself after a pick. I keep the trailing .toString(). It is harmless whether the new helper returns a String or a CharSequence, and it leaves the TextView assignments unchanged. The SportFormat import stays for now. Whether anything else in this file still uses it needs a look before pruning it.

Edge cases are around the seconds value. The default 330 and any wheel result (m*60+s) go straight into the formatter, so PaceUtils.formatPaceString must accept the same integer-seconds input that SportFormat.formatPace did. That includes zero or unusual values if the wheel allows them. I should check that its output matches the old text closely enough that users see no change. On the bus side, the event must still be posted after both saveSP calls, so listeners reading the settings see the new values. The channel name and event key stay exactly as they are.

A test should pin down three things. The formatted text for a known value such as 330 seconds is what the screen displayed before. Selecting minutes and seconds on either picker updates the matching field with the value m*60+s. Saving persists both keys and then delivers EVENT_BUS_KEY_RUN_DATA_TRAINING_REFRESH on RunSportViewModelEventChannel through the unified accessor.